When a picture is saved from the full-screen view on Android 10 and newer, the MediaStore entry is tagged with the non-standard MIME type "image/jpg". Gallery apps and other apps may then not recognise it as a JPEG. Saved wallpapers should carry the correct JPEG type.

In the API 29+ branch of the download path, ItemDetailsScreen builds ContentValues for MediaStore. It sets the DISPLAY_NAME to "Love_$date.jpg", puts the file under DCIM/<app_name_short>, and sets MIME_TYPE to "image/jpg". That string is not a registered type; the real one is "image/jpeg". MediaStore and gallery apps probably key on the MIME type to classify and filter images, so the saved file can be mislabelled or missed. The fix is to pass "image/jpeg". The filename extension stays ".jpg", which is correct.

The date handling is a separate quirk: when formatting fails the name becomes "Love_null.jpg". I leave it alone. A test should save through the menu, query MediaStore for the inserted row and assert its MIME type is "image/jpeg". It should also check that the written bytes begin with the JPEG magic 0xFF 0xD8, so the declared type matches the content.